The start command and the launcher test each open the manifest's launcher activity under Robolectric with their own copy of the same steps. If the two drift apart, the test can pass while the start command shows the app differently. Both should start the app the same way the system does, defined in one place.

Today `StartTest.launcherShowsTheFiveDestinations` gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent, loads the component class as `Class<Activity>`, and builds it with `setup()`. The `Start` command repeats those steps but adds `visible()` so the decor view can be measured and drawn to target/start.png. They already differ: the test never makes the activity visible, so it checks a slightly different state than the one the start command renders.

I will move the steps into one top-level function, `openLauncher()`, next to `Start`. It keeps `visible()` so the window gets laid out and its decor view has a size. Both callers then reduce to one call. The test can drop its `Activity` and `Robolectric` imports. Making the activity visible in the test should not change the bottom navigation menu, though this is an inference. The test still has to find `R.id.nav_view` and see the titles "Каталог", "Избранное", "Недавние", "Загрузки", "Настройки" in that order. The `!!` on the launch intent and its component stays, so a manifest without a launcher activity still fails loudly.